The Thrift struct classes import TBase, TException, TProtocol, TProtocolUtil and StandardScheme from scattered places. Some come from org.apache.thrift, and others come from a StandardScheme that sits in each class's own package, such as app.pedigree. These classes should resolve those types from one consistent shared location so they compile and behave alike across packages.

In this struct class in app.pedigree, TBase and TException come from org.apache.thrift. TProtocol and TProtocolUtil come from org.apache.thrift.protocol. StandardScheme comes from app.pedigree itself. The sibling structs do the same thing in different ways: some pull StandardScheme from org.apache.thrift.scheme, and others from their own package (formula, api.error, app.jobrole). I'm pointing these five types at the shared thrift, protocol and scheme packages, the same choice made in the other struct files, so every class serializes through one implementation.

I'm keeping this narrow. EncodingUtils, TBaseHelper, TFieldIdEnum, the meta_data types, TField, TList, TStruct, TType and TProtocolException keep their org.apache.thrift imports. Mixing the two sources only works if thrift.TBase, thrift.TException and protocol.TProtocol still agree with those Apache types. The read/write signatures and TProtocolException handling need checking, and the per-package StandardScheme copies probably have other users to move. A test should round-trip a struct with a list field through the scheme.